The field on MainFuncActivity that records whether the OBD adapter is connected is called pendingMode, and the stored OBD data map is called pendingData. Neither name says what the field holds, so the receiver, updater, connection handler and button listener are hard to read. The fields should get descriptive names, and nothing the app does should change.

Right now ObdStatusReceiver writes 1 or 0 into activity.pendingMode when the OBDSTATUS broadcast reports "obd connected". It logs that value under the label "obdConnectStatus", then updates the indicator. ObdConnectionHandler sets the same field from isConnected(). ObdDataUpdater and MainButtonClickListener branch on it being 0 or 1. So the field holds the connection state, and the log label already names it that way. "pendingMode" is easy to mix up with pendingStart and with the unrelated obdMode variable in the updater.

I am renaming the field to obdConnectStatus, which matches the existing log text, and pendingData to obdData. Every reader and writer has to change together, including comments that mention the old name. I am not changing its type to a boolean, because the updater and the click listener test for 1 and 0 explicitly. That would be a wider change than a rename. No test can see the difference. The key check is that the project compiles and that no reference to pendingMode or pendingData remains, including in reflection or in strings, which still needs a look.